Two local variables in the token-cutting code have names that say nothing about what they hold: a list of cut results called `temp`, and a boolean called `flag` that tracks whether any token has been kept yet. Please rename them so the cutting logic reads clearly, with behaviour left exactly as it is.

In the public method, the result of `cut_all(tss, isComplete)` lands in `temp`, and the loop then turns each `TokenString` into a string. Calling it `cuts` says what it actually is. In the per-string cutting routine, `flag` starts true and goes false the first time a token satisfies `num + i + 1 <= values.size()` and is added to `kept`. It is then read in the overrun branch to choose between skipping a leading overrunning token and ending the cut. The nearby comment already speaks in terms of tokens "before the first kept one", so `noneKept` lines the name up with that comment and with the condition.

Nothing else moves: the initial values, the bound check, `isComplete`, and the `continue` and else branches all stay as they are. Both variables are local, so no other code refers to them. Existing tests should pass unchanged. If any are missing, a case like the C(10);C(8);C(7);C(5)… example in the comment, where the first three tokens are dropped, would pin the behaviour down.